The network response packets take a project-specific XML node type. The goal is for them to take the nanoxml XMLElement type instead, so that parsed server replies can be handed to the packet classes directly. The tariff parse response needs to follow the same move while still reading tariff data as it does today.

TariffParseResponse.apply takes an XmlNode, calls NetworkPacket.findChild to locate the "I" child and then the "T" child under it, and returns itself early when either one is missing. buildRequest returns an XmlNode that is always null. The base class and the sibling packets (TimeSync, CancelResponse, ConfigResponse, StartOrderResponse, UpdateOrderResponse) are all moving their apply and buildRequest signatures to nanoxml's XMLElement. So this class has to move as well, or it will stop overriding the base methods and the build breaks. I'd rather switch the type everywhere than wrap XMLElement in an adapter that keeps XmlNode alive, because the packets only use the same small set of accessors.

Here that means importing nanoxml.XMLElement, changing the parameter and return types, and retyping the infoNode and tariff locals. The null checks and the early returns stay the same. I still need to check that NetworkPacket.findChild now takes and returns XMLElement. I also need to confirm that the getContent and getProperty calls in the parsing body, which I'm not changing, behave the same on XMLElement, including getContent possibly returning null. A test should feed XML with the "I" and "T" children present, with "T" missing, and with "I" missing, and check that the parsed tariff fields come out as they do today.